Shared UI pieces are imported from several different places across the app. The payment sheet takes its button, text field and digit-normalising helper from one kit package, while other screens use their own copies with different names. The wanted outcome is for the payment sheet to draw its primary button, text inputs and digit conversion from the single shared app.ui component and utility set. That keeps styling and behaviour consistent and leaves one place to maintain them.

The payment sheet currently pulls PrimaryButton, TextInput and normalizeDigits from app.ui.kit. normalizeDigits turns the card number into ASCII digits before it is filtered, capped at 16 and chunked into groups of four. The other screens that change alongside this one are moving to AppButton and AppTextField from app.ui.components, and to helpers under app.ui.util. So here I switch the imports and call sites to AppButton, AppTextField and toEnglishDigits. I am not adding local wrappers that would keep the old names, since that would defeat the consolidation. Alert stays on app.ui.kit for now. ButtonSize and NoticeLevel already come from app.ui.components.

The risky part is whether the replacements behave the same. toEnglishDigits has to map Persian and Arabic-Indic digits the way normalizeDigits did. If it does not, the isDigit filter and the 16-digit cap would behave differently, and pasted Persian card numbers could end up formatted wrongly. AppTextField and AppButton need to accept the named parameters used here: value, onValueChange, label, text, onClick and size = ButtonSize.Lg. AppButton also needs to show the loading state while submitting is true. I still need to check their signatures. A test should pin down that a Persian-digit card number comes out as four ASCII groups with anything past sixteen digits dropped. It should also check that the sheba error shows only after showErrorsState is set, and that the submit button shows loading while submitting.